On the "等你来" activity list screen, starting a pull-to-refresh or a search while an earlier request is still running can show the wrong data. A late reply from the older request can overwrite or mix into the fresh results, and it also stops the loading indicators early. After a refresh or search, only its own reply, or a later load-more, should update the list and the indicators.

Today every QueryDengNiLaiAsyncTask's onPostExecute runs unconditionally. It dismisses the shared customLoadingDialog, calls DengNiLaiOnLoad() to stop the header and footer spinners, and then processes the result. The isRefreshDengNiLai flag decides whether this is a refresh. Nothing ties a reply to the request that is current now, so a slow earlier request that finishes after a newer refresh or search still writes its data into the screen.

I'll add an activity-level counter. Each task records a generation when it is constructed: a refresh or search increments the counter, and a plain load-more takes the current value. In onPostExecute the task returns early when its generation no longer matches. A stale reply then changes nothing, including the dialog and the spinners, and the current request is the one that stops them. I prefer this to cancelling the old AsyncTask, because cancel won't reliably stop the network call and onPostExecute ordering is what matters. Construction and onPostExecute both happen on the UI thread, so a plain int is enough. Load-more tasks started before a refresh become stale as well, which is what I want.

A test should start a refresh, start a second one, complete the first, and check that the list and the indicators are untouched until the second completes.